The comments in this fragment's paging code don't quite match what the code does. One calls mData just "the last response", and the other explains the non-load-more branch in a roundabout way. I want both comments to state the behaviour plainly and accurately, so maintainers aren't misled when they change the paging logic.

The onLoadMore check decides whether more pages exist by comparing mData's total count with mPage * limit, and its comment says mData holds the last response. That is too loose. The check only makes sense if mData reflects the last response that actually succeeded. I still need to look at where mData is assigned and confirm that a failed request never overwrites it. If a failure can overwrite it, the comment would be wrong and the real fix would be in that code. Assuming the check holds, I'll call it "the last successful response" and keep the 25/10 worked example as it is.

The second comment sits at the branch that fills mTempProList. When mLoadMore is true, items are appended after adapter.getData().size(). The current text for the other branch walks through index 0, setFirstData emptying the list, and the first-load case. I'll shorten that to say the items replace the list, which is what matters to a reader. I'll also re-read the else branch to confirm the wording holds. Only comments change, so behaviour stays identical and no new test is needed; the build just needs to pass.